The search screen's type menu (story vs. program) is wired to unclear single-letter support-library types and methods rather than the real PopupMenu API, and it calls a switchSearchType method. Make the menu use the proper PopupMenu listener so that picking a type shows the right search fragment and updates the button label.

Right now SearchTypeMenuListener implements an interface named android.support.v7.widget.c with a method a(MenuItem). SearchActivity builds the menu through a class named a, calling a(...) twice and then c(). These names are unclear and do not match the support library's PopupMenu API. On a story or program click, the listener calls activity.switchSearchType and then sets the button text. I am moving the listener onto PopupMenu.OnMenuItemClickListener with onMenuItemClick. In SearchActivity I am switching to PopupMenu's inflate, setOnMenuItemClickListener and show.

Rather than keep a separate switchSearchType, I am calling showSearchFragment directly. It already picks the voice or normal search fragment by tag and reuses an existing one. It is private, so I am making it package-private so the listener in the same package can reach it. Any other callers of switchSearchType probably need checking. A test should confirm that choosing "story" passes true and sets R.string.search_story, that "program" passes false and sets R.string.search_program, and that re-selecting a type reuses the existing fragment without another back stack entry.